When a signed-in session ends, screens have no shared way to respond. The app should send the user back to the login screen to sign in again, and the calling screen should be able to close itself, so that every expired session is handled the same way.

Today this helper file has refreshSession, which ignores its activity and calls ImcApplication.app.startSessionCheck(). Nothing here handles a session that has actually ended. Screens that hit an expired session probably either do nothing or each build their own way back to login. I want one helper that takes the current activity and starts LoginActivity via its reauth intent, passing "timeout" as the reason. A finish flag lets the caller decide whether its own screen closes. Some callers may want to stay on the back stack, for example screens whose state is worth keeping after reauth. Others should not be reachable once signed out.

LoginActivity.newReauthIntent probably needs to exist or be checked in that class, and callers that detect expiry need to be switched over to the helper. A test should check two things: the launched intent targets LoginActivity with the "timeout" reason, and finish() is called only when the flag is true.